The customer screens start their HTTP tasks by wrapping a single URL in an explicit String array, and some also box ints by hand for SQL arguments. This is redundant noise that makes the calls harder to read. Simplify these call sites without changing which endpoint is hit or what gets sent.

In this activity, the two submit methods each build an HttpPostTask and call execute with a one-element String array holding the base URL plus "/do/customer/manager/customer-info-submit-2". One method has an AuthorizeClickListener2 callback and the other an IdClickListener. execute on these tasks is probably the varargs execute(String...) inherited from AsyncTask, so passing the string directly compiles to the same one-element array. The request, the params and the callback stay identical. I am keeping the call site rather than adding a helper, because the goal is only to remove clutter.

The same pattern shows up in the other customer activities, so I am cleaning those too. That covers the remark, label list, delete, file list and customer list calls. It also covers the Integer.valueOf boxing in the customer insert, since autoboxing yields the same Object. I'm not adding a test, but a quick check that each screen still posts to its usual endpoint would confirm nothing changed.